Every operator node hands its computed value to the next step through a field on Widget called `link`. The name suggests a reference or a chain between objects, not "the value the last evaluation produced". That makes the operator code and its comments harder to follow. In MultiplyOp, for example, the left operand's value has to be captured before the right side overwrites it. I want the field renamed to something that plainly says it holds the latest evaluation result, used consistently by every operation. Evaluation behaviour must stay exactly as it is.

Today MultiplyOp.handle runs `left.handle(scope)` and copies `scope.link` into `lhs`. It then runs `right.handle(scope)` and copies `scope.link` into `rhs`. After that it branches on the runtime types of both values (IntValue, ByteValue, ShortValue, LongValue, FloatValue) and writes a freshly constructed value back into `scope.link`. Any pairing it does not cover throws TypeMismatchException. SubtractAssign, BitwiseOr and UnsignedShiftRightOp follow the same protocol: evaluate, read the shared slot, evaluate again, read again, write the answer into the slot.

Nothing is broken at runtime. The problem is the name. `link` reads like a pointer to another node, but the field is really a scratch register holding the most recent evaluation result. Each operation leans on a comment to explain why the left value is captured before the right side runs, and those comments have to name link. That phrasing obscures the point that the right side overwrites the previous result. Calling the field `result` makes the protocol self-describing.

The code suggests a more ambitious alternative: have `handle` return the value instead of writing it into Widget at all. That would remove the overwrite hazard entirely, but it changes the signature of every node type, their callers, and anything else that reads the slot afterwards. It is a far larger and riskier change than the naming problem justifies. A straight rename keeps the evaluation order, the type dispatch and the exceptions identical, so it can be reviewed mechanically.

The rename must not touch semantics. In MultiplyOp the int-by-int product is still computed in 32 bits and wraps, so 65536 * 65536 still yields IntValue 0. The promotion rules stay as they are: int with long gives LongValue, anything with a float gives FloatValue, and byte with short gives ShortValue. The ordering constraint also stays. `lhs` must be read before `right.handle` runs, otherwise it would be replaced. I only touch the assignment targets and the reads, and I update the comment to say `scope.result` so it stays accurate.

Beyond this file, the field declaration on Widget has to change, along with every operation that reads or writes it. That includes the compound assignments, the bitwise and shift operators, and probably leaf nodes such as literals and variable lookups, which seed the slot in the first place. I need to search the project for `.link`, in code and in comments, so that no stale reference or misleading comment survives. Any serialization or reflection that uses the field name still needs a look.

Tests should confirm that behaviour is unchanged rather than exercise anything new. For MultiplyOp I would pin these down: int * int overflow producing IntValue 0 for 65536 * 65536, int * long yielding a LongValue, a float operand on either side yielding a FloatValue, and an unsupported operand type raising TypeMismatchException. A case where the right operand's evaluation writes a different value into the shared field would confirm that the left value is still captured first. The existing suites for the other operators should pass with only the field name updated.